When a reload of the merchant options list comes back empty, the "no data" message appears but the list still shows the previous entries. After an empty load, the list should be visibly cleared and the screen's state should agree with having no items.

In the load callback, a non-empty result updates the list and calls adapter.notifyDataSetChanged(). An empty result only shows tv_nodata and makes tv_edit unclickable. It leaves mList and the adapter alone, so rows from an earlier load stay visible under the "no data" label. mList.size() also stays above zero, so the edit-exit code still calls adapter.setEditStatus(false) as if items existed. If nothing has loaded yet, the adapter is still null.

In the empty branch I'll clear mList, build a new MertOptionsAdapter over it and set it on lv_meroption. I could call notifyDataSetChanged instead, but that fails when the adapter is null on a first, empty load. A fresh adapter covers both cases. The comment about when the adapter is created also needs rewording to say it is created whenever a load returns. A test should cover two cases: an empty reload after a non-empty one leaves zero rows, and a first load that comes back empty does not crash.